Layout-direction and start-margin helpers are split across HomescreenUtils and AppInfo under several names (isLayoutRtl, updateStartMargin, updateMargins). Callers should use one consistent set of helpers, so RTL checks and start-margin updates behave the same everywhere and are easy to find.

In PageIndicatorContainerLayout, the backdrop's start margin is set to the page indicator icon height minus the bottom toolbar icon size. The code calls AppInfo.updateMargins with the RTL flag from AppInfo.isRtl(backdrop), the MarginLayoutParams and that difference. It calls setLayoutParams only when the helper reports a change. The same pattern shows up in the find-in-page code, which uses HomescreenUtils.updateStartMargin. The RTL checks are spread the same way, across HomescreenUtils.isRtl, isLayoutRtl and AppInfo.isLayoutRtl. I'm moving everything onto AppInfo. That means isRtl for direction, which checks the view itself, then its nearest DirectionHost, then the configuration, and setStartMargin for the margin.

Here I only change the call name. The arguments and the boolean-guarded setLayoutParams stay as they are. BaseToolbar ignores setStartMargin's return value, so I can't infer the contract from that caller. I still need to check that AppInfo.setStartMargin returns true only when the margin actually changed, since this caller depends on that to avoid extra layout passes. A test should check that the backdrop gets the expected start margin in both LTR and RTL. It should also check that setLayoutParams is skipped when the margin is already correct.